In the document picker, when a document's cover image can't be fetched (for example, the server returns nothing for its address), the loading spinner over that cover stays up indefinitely. Readers are left thinking the cover is still on its way. The spinner should show only while a cover is actually being fetched and disappear once the cover is known to be missing. A failed cover should also be tried again after the feed reloads.

Right now the refresh loop in `DocumentPickerSource` shows tag 6, the spinner, whenever `covers` has no bitmap for the document. A download that fails never yields a bitmap, so the spinner never goes away. `loadCover` also skips any document whose uuid is already a key in `covers`. Because it puts a null placeholder there before downloading, a failed cover is never requested again. I'll tie the spinner to a request actually being in flight: visible only when the bitmap is null and `covers` still holds the placeholder key. The failure branch then probably needs to drop that key so the spinner hides on the next render. It still needs a look to confirm it does that. To let a failure be retried, I'll remember the cover URL last asked for per uuid and compare by identity. A reloaded feed gives its documents new URL objects, so a fresh request happens then, but not on every render.

The test should pin the failure case. Using reflection, I'll point document d2's `coverURL` at a path the local test server doesn't have. I'll check that the first picker cell, which already shows "Daily: Tuesday", eventually has its tag 6 spinner GONE. The check is wrapped in `idleUntil`, since the failure arrives asynchronously.